The tag picker sheet and several other picker screens each use their own in-app wheel and listener classes, copied into different packages. These copies overlap and drift from one another. The pickers should all run on the shared third-party picker library, so that there is one wheel implementation to maintain and so that behaviour matches across screens.

Today TagPickerDialog implements the OnItemSelectedListener from com.zhy.qianyan.view.pickerview. It feeds the wheel a TagWheelAdapter built from the tag names, which are mapped in list order so that each position lines up with tags[index]. The other pickers import similar classes from packages such as listener, wheel and adapter, and from a scrap copy. I want all of them on the library's com.contrarywind listener and the com.bigkoo.pickerview adapters. Here that means swapping the import for the listener interface and replacing TagWheelAdapter with ArrayWheelAdapter over the same stringTags list. The order of the list does not change, so index mapping and setCurrentItem still line up.

I still need to check whether the onItemSelected override in this class matches the library's signature. Elsewhere, CustomBottomWheel has to move from setItemsVisible to setItemsVisibleCount. A test should pin down that selecting wheel position i resolves to tags[i], and that the initial index is still selected.